The FilterValueDisplayType adapter does not build against the Apollo 3 API. It reads the raw value through an unclear reader method `V()`, and some Apollo types it uses are not imported. It should compile and read the enum's raw string as the other migrated enum adapters do.

The adapter's `fromJson` gets the raw string from `reader.V()`, which is not a `JsonReader` method I can rely on. It then checks the string for null and hands it to `safeValueOf`, so unknown values map without throwing. The method takes `CustomScalarAdapters`, and that type is not imported. The class probably also writes with `JsonWriter`, which is missing too. Sibling adapters such as HistoryItemTypeAdapter and OpinionUserRatingTypeAdapter are moving to `reader.nextString()` and the same imports, so I follow that pattern. I keep the not-null check and the `safeValueOf` mapping exactly as they are.

This class implements `GraphqlAdapter` rather than Apollo's `Adapter`, so I leave the supertype alone. Whether `GraphqlAdapter` resolves still needs a look. A test should check that a known raw string maps to its constant, that an unknown string goes through `safeValueOf` without throwing, and that a JSON null still fails the not-null check.